The auth routers build screens using their own argument names: id, addToBackStack, expiredAt, showForgotPassword, token, socialAccountResult, application. The route types call these values processId, isAddedToBackStack, expireAt, passwordRecoverySuccess, bindSocialAccountResult and applicationInfo, and some take them in a different order. Router calls with named arguments therefore do not compile against several routes, and some screens cannot be reached at all. Every auth route should be buildable in the routers' form, with the same meaning as before. Stored, serialized routes must keep decoding exactly as they do now.

Each AuthRoute is a serializable data class whose properties define the stored form: processId, processType, expireAt, isAddedToBackStack, and so on. Their serial names are pinned so stored routes keep decoding. A few routes already have companion invoke overloads: PhoneConfirm, SelectAccount, EmailConfirm, EmailEnter and PhoneEnter. Those overloads take id and addToBackStack, but still take expireAt, and in the field order. AcceptTerms, AuthFinishingSuccess, LoginEnter and OauthNotFound have no companion at all.

The routers speak a different vocabulary. They pass expiredAt instead of expireAt and showForgotPassword instead of passwordRecoverySuccess. They also pass token, socialAccountResult and application, and on the confirm screens they give nextResendFrom before the expiry. Named calls in that form match no parameter list. Renaming the properties is not an option, because the property names are the serialized keys. Pinning every one with @SerialName would spread churn across the model. Companion invoke overloads are the pattern this file already uses, so I extend it. Nine routes each get one overload in the routers' form, and that overload maps onto the primary constructor.

The mappings need care where meaning, not just the name, changes. LoginEnter's showForgotPassword becomes passwordRecoverySuccess, so I document it as the flag for returning from a finished recovery. The routers' EmailConfirm form has no isCurrentUserAccountEmail, so it passes false, which matches the default of the existing overload. EmailEnter's new form takes email but gives it no default. That keeps positional calls with four arguments going to the existing overload, because a Boolean in fourth place cannot match a String?. SelectAccount and PhoneEnter gain defaulted email, phone and countryCallingCode. The existing overloads still require expireAt and addToBackStack.

Overload ambiguity is the main risk. For AcceptTerms and OauthNotFound, the new positional shape has the same types as the constructor. That does no harm, since both lead to the same object, and only named calls need the companion. PhoneConfirm's new order has a String where the old one has a WrappedOffsetDateTime, and EmailConfirm's new order also differs in types from the old one, so those sets of overloads stay distinct. LoginEnter worries me. Its constructor and the new invoke both take a Boolean in fourth place, and that Boolean means passwordRecoverySuccess in one and addToBackStack in the other. A positional call LoginEnter(a, b, c, true) probably resolves to the constructor, so I need to check the callers and prefer named arguments there. SelectAccount with only three positional arguments might also meet the constructor, which is harmless but worth confirming.

Elsewhere, NavigateRouteAction gets an AddToBackstack type that carries the from route. AuthRouter needs it to push a new route above the current one. The routers themselves then need to use these forms, and I have to check that every call site compiles against the intended overload rather than an accidental one.

Tests should build each route through the routers' form with named arguments and check every property. LoginEnter's showForgotPassword must land in passwordRecoverySuccess and its addToBackStack in isAddedToBackStack. EmailConfirm must come out with isCurrentUserAccountEmail false. The defaulted arguments of SelectAccount, PhoneEnter, EmailEnter and AuthFinishingSuccess should be pinned. A round trip through serialization should show that routes built this way encode and decode just like routes built from the constructor.